When the user-interaction browser window closes after a request has already finished, or when a finishing request arrives twice, the action's continuation can be resumed a second time. That throws and crashes the flow. Inline HTML pages also go through a roundabout page-key mechanism. The window should close cleanly whatever order finish and close happen in, and inline HTML should load directly.

Right now the close handler built in `UserInteractionWindow` always calls `action.continuation.resumeWithException(UserInteractionCanceledException())` and then `onClose()`. In `createBrowserHandle`, when `shouldFinish(request)` is true, the code resumes the continuation with the request and then calls `onCancel()`. These two paths can race. A finished request resumes the continuation, and then a later close, or a second matching request, resumes it again. `CancellableContinuation` does not allow that. I want both sites to check `continuation.isCompleted` before resuming. The close handler should still call `onClose()` every time so the window always goes away. In the finish path, the check means only the first match resumes and triggers `onCancel`. The existing ordering comment about resuming before `onCancel` still holds. I'm not wrapping the calls in try/catch, because the completion check states the intent more clearly.

For inline HTML, the current code encodes `about:blank` into a key with `PageStore.codec` and `UrlKeyCodec`, stores the HTML in `PageStore.pages`, and loads the key with `CefRendering.DEFAULT`. I'm swapping that for `browser.loadHtml(action.html ?: "")` and dropping the `CefRendering` import. A null `html` still becomes an empty page. Whether `PageStore` still has other callers needs a look. Tests should pin down three things. Closing after a finish must not throw and must still call `onClose`. Two finishing requests must resume the continuation only once. A null `html` must load an empty page.